MediaEntity.isVideo() decides whether a URL is a video through its own extension regex, which covers only mp4, 3gp and mov. It should use the app's shared media-type detection, so that entity video checks agree with the rest of the app and stay in step with it.

Right now isVideo() returns true when mediaType equals "video" ignoring case. It also returns true when mediaUrl ends in .mp4, .3gp or .mov, matched without regard to case by an inline Regex. A comment says this copies what UiUtils.getMediaType does, and that the copy exists so the entity stays free of app.auth. A copy like that drifts. If getMediaType learns a new extension, or handles query strings or case differently, the entity and the UI can disagree about the same item. So I'll drop the copy, import app.auth.UiUtils and call UiUtils.getMediaType(mediaUrl). The entity then picks up a dependency on app.auth, which I accept in exchange for a single source of truth.

Edge cases: mediaUrl can be null. The old code handled that with `?: ""`, so I need to check that getMediaType accepts a nullable argument and returns something other than "video" for null. I also need to confirm it returns exactly the lowercase string "video", because the comparison uses ==. Tests should cover a null URL, an uppercase ".MP4", a non-video URL, and mediaType "video" with a non-video URL.